When the conversation list is refreshed and the first page comes back empty, or every row on it is filtered out as hidden, the old conversations stay on screen. A refresh should replace the stale rows. An empty last page should also show that there is nothing more to load.

Right now, when the page callback gets an empty convList, it only advances nextSeq and calls finishRefresh. It never touches conversationAdapter. So a pull-to-refresh that starts at nextSeq == 0 and gets nothing back keeps the previous rows visible. It also doesn't call refreshLayout.finishLoadMoreWithNoMoreData when lastPage is true, so load-more stays armed. The non-empty path has the same hole. Hidden conversations are dropped only after merging, so mergedList can end up empty. It looks like existing rows are replaced only when mergedList has entries, which probably leaves stale data when mergedList is empty.

My fix is to clear the adapter whenever nextSeq is still 0, meaning this is the first page. I do that in both places. In the merge path it goes inside the existing null check on messageList and conversationAdapter, and it runs before the size check so an empty result still wipes the old rows. In the empty branch I guard it with a null check on conversationAdapter. Later pages with nextSeq != 0 must never clear. The clear has to come before nextSeq is reassigned, otherwise the first-page check reads the new value. I'm not touching how the non-empty merge inserts rows.

Tests should cover three cases. A refresh that returns an empty first page should empty the list. A first page whose rows are all hidden should do the same. An empty page later in the list should leave existing rows alone and, when it is the last page, trigger no-more-data.